The view pager fragment no longer builds against the current base fragment and layouts. The base class has renamed its back hook, and the back image view is not in every layout variant. Back navigation should still pop the fragment back stack wherever the view exists.

Right now `ViewPagerFragment` overrides `goBack()`, which pops the activity's support fragment manager back stack. `setupPager` and `onViewCreated` both attach click listeners straight to `binding.imageView`. `onViewCreated` then replaces the listener with one that calls `goBack()`. The comment there says both listeners call `h1`, which is unclear, but both end up popping the back stack.

The base fragment's hook now seems to be `onBackPressed()`. The binding's `imageView` is nullable, probably because some layout variant leaves it out. So I rename the override and use a safe call in both places where the listener is set. I prefer that to `!!`, which would crash on layouts without the view. In those layouts no listener is set, and back only works through the hook. `ViewPagerActivity` needs the same nullable handling, and subclasses such as `DemandTabsFragment` have to follow the binding renames.

A test should check three things. Tapping the image pops the back stack. A layout without the view inflates without crashing. Calling the hook after the fragment is detached, when `activity` is null, does nothing.